An alarm message whose JSON lacks "alarmId" currently makes handling fail with a JSONException, so the page never hears of the alarm. Both "alarmId" and "seekTime" should be optional. When one is missing, the page should still get the alarm, with that value absent.

Right now onDeviceMessage hands off to aroundBody172. For a MESSAGE_ALARM with a callback set and non-null content, that parses the content as a JSONObject and calls playCallBack.onPlayAlarm. "seekTime" is already guarded with has() and passes null when absent. "alarmId" is read with getString, though, and that throws a JSONException when the key is missing. The throw escapes the method, which declares throws JSONException, and the alarm is lost. Devices probably do send alarms without an id, and the page can still use the seek time.

The fix mirrors the existing seekTime guard: pass null for a missing alarmId. I prefer this over optString, which would return an empty string and hide the difference between an absent id and an empty one. I still need to check that onPlayAlarm implementations accept a null id. Malformed JSON keeps throwing, which is fine. Tests should cover four cases: both keys present, each key missing alone, and both missing. Each should call onPlayAlarm with the right nulls, and none should throw. I'll also update the doc comment to say both keys are optional.